The user-info helper that tells whether the current user is a "super bee" is spelled isSupperBee, a misspelling of "super". Every caller, and the comments that cite it, repeat the typo. This makes the code harder to search and read. It should be spelled isSuperBee everywhere, with the same behaviour as today.

Today this brand adapter's initBranchData calls SfUserInfo.isSupperBee(). When that is true it shows the brand row; otherwise it takes the branch id from the user's own info. The class comment names the same misspelled method. The problem is only the name. Nothing in the logic is wrong, so I am renaming the check and leaving every branch exactly as it is.

A deprecated alias under the old spelling would let callers move over gradually. But the callers live in many places: filter dialogs, presenters, coupon screens, chat, the main activity, the work bench adapter. It is cleaner to rename the SfUserInfo method itself and update every call site and comment in one pass. Kotlin callers count too, such as the coupon code that sets beeType to 2 or 1. Any caller left on the old name would stop compiling, so the build itself shows whether I missed one. A quick search for "Supper" should then come back empty. No new test is needed. What matters is that the behaviour on both paths stays the same: a super bee still sees the brand row, and other users keep their own branch.